When loading the onboarding services list fails, whether from a network error or any other failure, the screen does not reliably move into the services' error state. Such failures should set that error state so the user sees the problem and is not left with a stale or empty list.

In OnboardingViewModel the services flow goes from FetchServicesBlock through MapServicesBlock and ServicesStateUpdater, is wrapped in SettingsFlowWrapper, and then gets a final step before it is launched in the view model's scope. That final step is a t5_2 built with index 22 and this view model. The name says nothing about its job, and t5_2 comes from a material3 package, which is odd for this use. It probably does not do what the chain's catch step needs, which is to turn any upstream failure into the services' error state.

I will use SideEffectLambda from app.sideeffects2 with index 10 and this view model, and drop the t5_2 import. I will also add a comment saying the step is the catch that sets the error state. The index probably picks the branch inside SideEffectLambda, so I still need to check that 10 really maps to setting the services' error state there. A test should make the fetch throw, first a network error and then some other exception, and check that the UI state ends in the error state. It should also check that a second loadOnboarding call still cancels pendingJob.